The upgrade dialog crashes the app whenever the update info arrives with a null version description, version, or download URL. Missing fields should not take down the app. The dialog should still be built, with the missing values treated as empty text.

In `UpgradeUtils`, the callback that receives `isForceUpgrade`, `versionDesc`, `version`, `downloadUrl` and `hotFixes` stores those values into `mIsForceUpgrade`, `mVersionDesc`, `mVersion` and `mDownloadUrl` before building the `ZTPDialog`. It applies `!!` to the three string parameters, and the comment above admits this throws on null. Those fields have to be set before the dialog is built because the bind listener reads them, so a throw there means no dialog at all, only a crash. I'll default each one with `?: ""` instead and update the comment to match.

I could make the fields nullable, but then every reader in the bind listener would need its own null handling. An empty string keeps their current type. An empty `mDownloadUrl` likely still breaks the download step later, so the code that uses it still needs a look. A test should pass nulls for all three strings and check that nothing throws and the stored values are empty strings.